After a rotation or any other recreation of the onboarding screen, the pages come back wrong. Every page shows as the first one, the US-IP choice is lost, and stat tracking may fail. Recreated pages should look and behave exactly as they did before.

OnboardFragment keeps its state only in instance fields. newInstance sets isIpUS and statTracker directly on the new object, and setPosition stores position the same way. When the system recreates the fragment, it uses the no-argument constructor, so none of those assignments run again. isIpUS falls back to false, statTracker is null and position is 0. That is why the second page shows the first page's title.

The usual Android way is to put the values in the fragment's arguments Bundle, which the framework saves and restores, and to read them back in onCreate. newInstance creates the Bundle and stores the IP flag in it. setPosition also writes into that same Bundle, which works because it is always called on a fragment built by newInstance. statTracker can come from a field initializer, since it is a global lookup rather than per-page state.

The test recreates OnboardActivity and looks up the fragment tagged "onboard:1". It then checks that its title text is onboard_title_2, not the first page's title.